The balance card composable joins caller-supplied modifiers onto its own chains through a call that is not Compose's normal `Modifier` chaining. This affects the outer card, the emblem badge box and the "own card" accent pill. As a result the card probably does not build cleanly against the Compose `Modifier` API, and there is no assurance that callers' `modifier`, `badgeModifier` and `accentModifier` take effect. I want all three places to chain the caller's modifier in the standard Compose way. The card's look, its ordering and the `card_balance_upc_emblem_badge` test tag must stay as they are.

In `BalanceCardBody`, three spots build a modifier chain and then fold a caller-provided modifier in with `combineWith`. The outer card starts from `Modifier.Companion`, applies `fillWidth(…, 1.0f)` and `applyShape` with `this.density`, then adds `this.modifier`. The emblem badge, inside the `hasEmblem` branch, applies `paddingAll(companion, 28.0f)`, the default corners shape and `clipToShape` with `badgeColor` and `rectangleShape`. It then adds `this.badgeModifier` and wraps the whole chain in `testTag("card_balance_upc_emblem_badge")`. The accent pill, shown when `sessionState == ready`, uses `uniformCorners(999.0f)` and `clipToShape` with `accentColor`, adds `this.accentModifier`, and only then applies `paddingSymmetricDp(…, 10.0f, 5.0f)`.

`then` is the combinator Compose's `Modifier` interface defines for appending one modifier after another. `combineWith` is probably not part of that interface. If so, these calls either do not resolve or depend on some helper whose behaviour I can't vouch for. The fix is to call `then` at all three sites with the same argument in the same position. I am deliberately not reordering anything. The caller's modifier still comes after the shape and clip, so a caller's clickable or extra padding sits inside the coloured shape as before. In the badge, the test tag still wraps everything, and in the pill the symmetric padding still applies innermost.

I considered writing a local `combineWith` extension that forwards to `then`. That adds an indirection with no benefit, and it keeps a nonstandard name that the next reader has to look up. Using `then` directly matches how the rest of Compose code chains modifiers. The empty case needs no special handling, because `then` with an empty `Modifier` returns the receiver. Alongside this, `ColorKt` gains a `Box(modifier, composer, changed)` forwarding to `Boxes.box` for the card's gradient scrim, and a `LocalThemeColors` holder is introduced. The first supports the same file, but whether any other call site still uses `combineWith` needs a look before I remove it.

A test should render the card with `hasEmblem` true and a ready session, passing distinct modifiers for `modifier`, `badgeModifier` and `accentModifier`, for example extra test tags. It should assert that each one reaches its node. It should also check that the `card_balance_upc_emblem_badge` tag is still findable and that the card fills its width.